When granting or revoking permissions in ACLApplogic fails at the database level, the error is only logged (and for grant, printed as "unable to insert!"). The caller carries on as if the change worked. Failures should reach the caller so callers can react.

Right now grant, revoke(SecurityRole, SecurityResource, Permission) and revoke(SecurityRole) each wrap their database work in a catch of Exception. For the revokes that work is the getAgent().executeUpdate call. The catch logs through logger.error, and in grant it also prints to System.out. Execution then falls through to the debug "end" log and returns normally. A caller has no way to tell that a permission was not stored or not removed, so the ACL state can silently diverge from what the application believes.

I'll keep the existing logging and rethrow the caught exception wrapped in a RuntimeException, with the original as the cause. An unchecked wrapper leaves the method signatures unchanged, so callers elsewhere in the project still compile. Declaring a checked exception would force edits at every call site, and those sites still need a look for any that relied on failures being swallowed. On failure the "end" debug log no longer runs. A test should make the agent's update throw and assert that each of the three methods propagates a RuntimeException whose cause is the original exception.